Tidy up small redundancies in the picture-in-picture screen. A throwaway bitmap variable exists only to be passed straight to the background image, and the aspect ratio in the scaling code is set to zero and then reassigned at once. Behaviour should stay identical, with the code easier to read.

In PIPActivity, when selectedBgIndex is 0, the background is decoded from PlayerSettings.backgroundIds[i], scaled through scaleToFit, stored in a local bitmap2, and handed to backgroundImage.setImageBitmap. The local is used once, so I can pass the scaled result straight into setImageBitmap. Hiding frameImage and the loadBackground(i) branch stay as they are. In the sizing code, newratio is declared as 0 and then immediately set to height / width. The zero is never read, so declaring it with the division does the same thing with one less step.

Both edits keep the same values and order of evaluation, so nothing else in this file needs to change. Other files are changing as well, and I still need to check those separately. A test here would only pin down what already holds: picking background 0 shows the scaled image with the frame hidden, and the ratio math gives the same newheight when width exceeds screenWidth or height exceeds screenHeight minus 120.